The categories test keeps its own private helper that scrolls a RecyclerView to a position, waits for idle, and returns the item view. The shared test harness's tap helper does the same three steps inline. Other tests that need to read an item's views would have to copy this again. A single shared way to get a scrolled-to list item is wanted, so this logic lives in one place.

Today CategoriesTest has a private kart(list, position) that calls scrollToPosition, runs AppHarness.idle(), and returns findViewHolderForAdapterPosition(position).itemView. AppHarness.dokun repeats those exact steps before it computes the tap's centre point from the item's left, top, width and height. That is two copies of one idea. The test helper also can't be reused from other test classes because it is private. I'm moving the logic into AppHarness as a static hucre(list, position) and having dokun call it, so the tap and the view lookup scroll and settle the same way. The other option, making kart package-visible in CategoriesTest, would tie other tests to this class and would still leave the copy inside dokun.

CategoriesTest then calls AppHarness.hucre directly for each assertion, as it did with kart. Every call scrolls and idles again, which is harmless. The edge case stays as it was: if the view holder isn't laid out after idle, findViewHolderForAdapterPosition returns null and the test fails. The assertions should still check the same things: "Oak" and an invisible reklam at position 0, and "Sea Wallpapers" and a visible reklam at position 6. Other tests that use dokun should probably be rerun to confirm taps still land.